Several adapter and callback methods in the video and content screens still carry placeholder parameter names like arg0 and arg2, which say nothing about what each argument is. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behaviour.

In VideoAdapter, getView takes its ViewGroup as arg2 and the click listener's onClick takes its View as arg0. Neither is used in the body. getView inflates video_item with a null root and binds the row, and onClick starts VideoDetailActivity with the bean as the "data" extra. The names are simply unhelpful. The same pattern shows up in VideoReplyAdapter, where onLoadingComplete actually uses arg1 to clear the background. It also appears in UserInfoMenu, BestSelectAdapter, BestSelectFragment and the onFailure callbacks in VideoBiz. I'm handling them together so the naming stays consistent.

I'll use the conventional Android names: parent for the ViewGroup, v for onClick, imageUri/imageView/loadedImage for the image-loader callback, and error/message for onFailure. Renaming a parameter doesn't change an override's signature, so dispatch is unaffected. The one place that needs care is VideoReplyAdapter, where the body's reference must follow the rename to imageView. In VideoAdapter no body references change. No test is needed beyond confirming the project still compiles and the rows still open their detail screens.